In SalonActivity, the screens that send data to the server by POST fail at the moment the request body is written. Opening the connection's output stream throws instead of sending the parameters. This affects every POST in the activity, including the one to the garage endpoint. No user or garage data reaches the server, and the response is never read. Each of these requests should send its parameters and get a response back, the way a normal form submission does.

Every network call in SalonActivity follows the same pattern. It builds a URL, opens an HttpURLConnection, and calls setRequestMethod("POST"). Then it calls getOutputStream() right away and writes paramtersbyt into it before reading the reply. The failure comes from the connection's doOutput flag, which is false by default. Setting the method to POST does not turn it on. When doOutput is false, getOutputStream() is probably rejected with a ProtocolException, and the parameters are never written. This matches all five sites, four using url and one using garageUrl. Each is wrapped in what is probably a background block with exception handling, so the failure may only show up as nothing happening.

The smallest correct fix is to call setDoOutput(true) on insertConnection in each block, after the method is set and before getOutputStream(). I could pull the repeated open, write and read sequence into one helper. That would be cleaner, but the blocks differ in indentation and surrounding logic. Doing it now would turn a one-line behavioural fix into a refactor across the activity, so I am keeping each change local and leaving the rest of each block as it is.

I still need to check whether the writes send a Content-Type that the server expects, and whether the output stream is flushed and closed before the response is read. Both are separate from this fix. For a test, I would aim each path at a local or mock HTTP server. It should check that getOutputStream() no longer throws, that the server receives the exact parameter bytes as a POST body, and that the response is read back for both url and garageUrl.